The farm list drop-down file no longer builds against the current shared UI code. Its calls to the plan/device button, JKText, the text-width measuring helpers, FarmListEntityData and the last-action "not active" check all use parameter names and call forms that those APIs no longer accept. The file should compile again and behave exactly as before. The preview rows, the long-name fallback that checks whether the farm name fits, and the crop/last-action detail line should all be unchanged. Nothing visible to users should change. This only brings the call sites in line with the shared components.

Right now this file calls the shared pieces with the old shapes. The plan button gets `deviceId` and `icon`, both in the `CropNameWithDate` preview and in the real row. `JKText` gets `textStyle`. The `FarmListDropDown` preview builds `FarmListEntityData` from `devices`, `plotId` and `crops`. The name-fitting check calls `measureTextWidth(str = …, textStyle = …)` as a free function and chains `.DpToInt()` on the result. The detail text is gated on `lastActionOnCrop.isNotActive()` called as a function. Those signatures have probably moved on elsewhere, so every one of these spots fails to resolve.

The fix is to rename at each call site, not to add wrappers or keep old overloads alive. The component side already has its new names. The button now takes `buttonText` and `icIotCrown`. `JKText` takes `style`, the same name other callers such as the information-text UI now use. `measureTextWidth` becomes an extension on the string with a `style` argument, and `DpToInt` wraps the measured value instead of being chained onto it. `isNotActive` is read as a property. For the preview model I switch to `farmSeason`, `farmType` and `nudges`, again with empty lists and an empty string. The preview only needs a harmless placeholder, and its comment about the Lite plan still applies.

The logic has to stay identical. The width check still measures with `JKTheme.typography.headingSmall`, still converts to an int, and still compares with `<=` against `constraints.maxWidth`. A name that fits exactly still takes the plain-text branch. The detail text is still built only when `lastActionOnCrop` is non-null and active. A null `dateOfAction` still gives the "name | type : " form with an empty date, and a null detail still leaves the text out. Whether `isNotActive` as a property means the same thing as the old function needs a look in the action model. I assume it does.

To verify, the file must compile, and the `CropNameWithDate` preview must render with the "Pro" label and the pro plan icon. A UI test should confirm that the test tags `CropDetailsText` and `crop_detailed_text` are still present with `bodyXS` styling and `colorGrey20`. It should also show that a short farm name draws as ordinary text while a name wider than the box takes the other branch.